The countdown tick dispatch for the trial countdown and for the call screen's record display still treats each tick's payload as a record-display failure. Ticks now carry a countdown label instead, so the on-screen countdown text can't be produced. Both paths should accept the label and format its amount and its minutes-or-seconds flag.

Today, branch 0 of `DispatchLambda` casts `p2` to `RecordDisplayFailed?` and passes its `code` and `retryable` to the controller's `unitFormatter`. Branch 6 forwards the same type to `CallVM.onRecordDisplayUpdate`. The timer loop, though, emits `CountdownLabel` values built from an amount plus a minute flag: whole minutes with `true`, whole seconds with `false`, and null at 360000 ms or more. A non-null label would therefore fail the cast. I'll cast to `CountdownLabel?` and pass its `value` and `isMinutes` into `unitFormatter`, whose signature is already `(n: Int, minute: Boolean)`. The null case keeps its current meaning: `onDisplayChanged(false, null)`. A non-null label reports `true` with the formatted text.

Other code has to change too. `CallVM.onRecordDisplayUpdate` must take `CountdownLabel?`. `TrialCountdownController` needs `onDisplayChanged` and `unitFormatter` reachable as internal members. This file probably also needs the `app.store.CountdownLabel` import. A test should cover three cases: a minutes label gives visible `true` with `unitFormatter(value, true)`, a seconds label passes `false`, and a null label gives `false` with null text.